When loading the cart fails, for example because the response body is null or cannot be parsed, the user gets no feedback. The checkout summary also stays visible with whatever totals were already filled in. The user should see an error message, and the stale summary should be hidden.

In CartFetchCallback, the success path fills the cart totals first and then dereferences body with !!. So a null body throws only after some of the summary fields have been written. The catch block for Exception does just one thing: if showContent is set, it calls cartFragment.showCartContent(true). It never tells the user that anything went wrong, and it leaves the checkout summary on screen with partial or stale values. Other paths in the callback already call cartFragment.hideCheckoutSummary() when there is nothing valid to show.

I'll handle this inside the existing catch rather than adding null checks one field at a time. That way every failure, whether a null body, a parse error or something else, ends in the same state. In the catch, a short Toast on fragmentActivity shows e.message, falling back to e.toString() when the message is null, and then hideCheckoutSummary() runs. The showContent handling stays as it is, and the comments need updating to match. A test should force a null body and check two things: that the summary gets hidden, and that a message appears.